Ads logging calls are split across two entry points. Some code calls static helpers on `app.ads2.Log2` directly, and other code goes through a nested `Log2.AdsLog`. The mobile ads service should log its warnings and errors through the single shared ads logging utility. That way every ads component reports through one consistent place and the old helper can eventually go away.

Right now `MobileAdsServiceImpl` imports `app.ads2.Log2` and uses three messages. It calls `Log2.warn` when `initialize()` runs a second time; `initialized` is checked under `synchronized`, and the method returns early. It calls `Log2.error` in `openDebugMenu` when the wrapped context is null and when the unwrapped `Context` is null. Elsewhere, `DestroyTask`, `CacheServiceConnector`, the provider factories and the crypto primitives are moving from `Log2.AdsLog.*` to `util.AdsLog.*`, and `AdapterStatusListener` moves from `Log2.warn` to `AdsLog.warn`. So this class should do the same. I swap the import for `util.AdsLog` and call `AdsLog.warn`/`AdsLog.error` with the same message text. The control flow, including the early returns, stays as it is.

I could keep `Log2` as a thin forwarder. But that leaves two names for the same thing, so I switch callers directly instead. I still need to confirm that `util.AdsLog` exposes static `warn(String)` and `error(String)` with the same behaviour. I also need to search the project for any remaining `Log2` references before `Log2` can be removed. A test should check that a second `initialize()` logs the warning and returns without re-running setup. It should also check that `openDebugMenu` with a null wrapper or a null context logs an error and returns without building the menu.